The user header on the "me" page no longer builds against the current shared modules. The user manager's listener contract, its registration call, avatar image loading, the subscription and reward status fields, and the coins widget's setter have all moved, and this presenter still uses the old forms. The header should compile again and behave as before. It shows the name and avatar, refreshes the avatar when a new image arrives, sets the premium tag from an active subscription or reward, and shows the coin count when it is positive. Other screens are being moved to the same APIs.

Today UserHeaderPresenter registers an anonymous UserManager.UserListener through addListener. It overrides onUserUpdated, onAvatarSelected and onAvatarUploaded, and only the last one does real work. When an upload finishes and the header view is still valid, it stores the new URL on userInfo and reloads the avatar through the commonui ImageLoader.load helper. The same helper draws the avatar in updateUserInfo. The premium tag reads subscriptionInfo.isActive and rewardInfo.isActive, and the coins widget is filled with setCount. Each of these now points at an API that has changed, so the cause is an interface migration and not a logic fault.

I want to port the file and change nothing else. The listener becomes onCancel, onError and onImageSelected(url), and the invalid-view guard and the userInfo update move into onImageSelected. onCancel and onError stay empty, because the header has nothing to show for them. Registration becomes setUserListener, which SettingsFragment uses as well. Avatar loading goes straight through headerView.avatar.loadImage, which is probably a KeepImageView, the same way the training level header loads its picture. That removes the old ImageLoader import. I am keeping the view-side call rather than looking for a renamed static loader, because the workout item holder shows that the loader class itself has moved too.

The name setUserListener suggests the manager may hold a single listener rather than a list. If it does, the header and SettingsFragment would replace each other's registration, depending on which binds last. I need to check UserManager before relying on both screens getting callbacks. The invalid-view check has to stay first in onImageSelected, because an image can still arrive after the header is gone. userInfo may also be null when the callback fires, and the let block already handles that.

The premium condition keeps the same shape, with subscribed and rewarded in place of isActive, and && still binds tighter than ||. Either flag alone sets the activated drawable, and both null falls through to the inactive one. For coins, setCoins replaces setCount only inside the coinsCount > 0 branch. A count of zero or less still leaves the widget untouched. setCount still exists on PersonMeItem with a String parameter, so I must not confuse the two.

A test should pin down several things. The tag is active when only the subscription is subscribed, when only the reward is rewarded, and inactive when both are null or off. The coins widget becomes visible and receives the count only for positive values. An image callback is ignored once the header view is invalid. Otherwise it updates userInfo.avatar and reloads the avatar view.